The settings composables (the settings screen, ContentCard, HighlightCard, the highlight and tooltip pieces) are written against a composer and modifier vocabulary that does not match the Compose runtime and UI libraries the project builds with. The file imports androidx.compose.runtime classes but also calls change-tracking and node helpers with names and argument orders that library does not provide. The wanted outcome is that these functions build against the real Compose Composer, ComposerImpl and Modifier APIs. Their skip and recompose behaviour, change bits and layout must stay exactly as they are today.

Today every composable in this class casts the Composer to ComposerImpl and computes its change flags with calls like impl.changedBoolean(z) and impl.changedInt(pageIndex). It decides whether to run the body with impl.shouldExecute(flags & 1, (flags & mask) != expected). The empty modifier comes from ModifierCompanion.EMPTY, and modifier parameters and locals are typed Modifier2. Inside the Box layouts it calls impl.currentLocals() and reads impl.inserting as a field. None of these fit the Compose runtime surface. There, changed is overloaded for boolean and int, so no separately named variants exist. shouldExecute takes the "parameters changed" boolean first and the flags int second. The local map is reached through getCurrentCompositionLocalMap(), and inserting is a property that Java sees only as getInserting(). The modifier type is androidx.compose.ui.Modifier, and its companion object is the empty modifier.

I could add small adapter methods or aliases so the current names keep working. That would leave two vocabularies side by side and hide the real API from anyone reading the code. So I will rewrite the calls directly. I'll import Composer, ComposerImpl and Modifier, use Modifier.Companion wherever ModifierCompanion.EMPTY stood, and type every Modifier2 parameter and local as Modifier. That includes the public signatures of ContentCard and HighlightCard. I'll switch to the changed overloads, getCurrentCompositionLocalMap() and getInserting().

The delicate part is shouldExecute. Only the order of its two arguments may change. Each call keeps its mask and expected value (1171/1170, 147/146, 19/18, 599187/599186, 74899/74898, 38347923/38347922), now as the first argument, with flags & 1 as the second. The explanatory comments about those constants and about bit 0 must stay accurate. Nothing about the bit values 4/2, 32/16, 256/128 and so on changes. The same goes for the (changed & 0x200) choice between changed and changedInstance, and the "changed" comparisons such as (changedFlags & 14) == 4. For the literal changed(false) and for the boolean parameters, Java resolves to the primitive boolean overload. For pageIndex and the int parameter in ContentCard it resolves to the int overload. Object, boolean and int results are compared differently, so I want to be sure no call silently widens to the Object version.

Modifier.Companion also shows up as a value passed to impl.changed in slot 0 of the highlight composable and in the tooltip wrapper. It is also the starting point for baseModifier before tooltip interactions are attached. Since it is a singleton, changed reports it as unchanged after the first composition, which matches the role the old empty modifier played. ComposedModifier.materialize now receives and returns Modifier. Its signature and the other helpers it feeds, such as SizeModifiers, probably need a look so the types line up.

This is not local to one file. The same rename runs through the sibling files: SettingsUtils (AgreementLink and the purchase row), LineEraseUi (TutorialCard) and MotionPhotoMetadata. They get the same argument swaps, changed overloads and Modifier types, and import Composer and ComposerImpl. Any callers that pass a Modifier2 into ContentCard, HighlightCard or AgreementLink will need to pass a Modifier. Every remaining use of ModifierCompanion, Modifier2, changedBoolean, changedInt, currentLocals and the inserting field still needs a search.

The first check is that the module compiles against the real Compose artifacts. Behaviourally, a test should pin down three things. A recomposition with identical parameters skips the body, which means skipToGroupEnd runs. Changing any single parameter, for example pageIndex or one of the boolean flags, runs the body again. Setting bit 0 in the incoming changed value forces execution even when every slot is unchanged. Checking that the Box node is created on first composition and reused afterwards would confirm the getInserting() path.